The search screen in the group-member picker does not work properly. Its view binding is created from the search text field rather than from the fragment's root view. Also, the selector's change observer is registered at fragment creation, before any views exist. The search field, result lists and change updates should work reliably whenever the screen is shown.

Right now `bindViews` passes `view.findViewById(R.id.search_edit_text)` to `SearchBinding.bind`. A generated binding expects the layout's root, so binding to the edit text alone probably fails to find `searchEditText` and the other children, or throws. The fix is to bind the root `view` that reaches `bindViews`. Separately, `onCreate` registers `observer` on `viewModel.getChangeListener()` with `observeForever`. A change can fire there before `onViewCreated` has set `binding` and the lists, so the observer may touch views that do not exist yet.

I'll move the `observeForever` call to the end of the view setup, after `bindViews`, `setupLists` and `observeResults`. Using the view lifecycle owner instead would be cleaner, but that is a bigger change. The `viewModel` lookup stays in `onCreate`. Because of `observeForever`, each view creation registers again. Whether `onDestroyView` removes the observer still needs a look. A test should inflate the fragment, check that typing in the search field works, and check that a selector change after view creation updates the UI without crashing.